The plan tests cover only one path today: a picked picture goes through the edit screen and becomes a plan. Nothing checks what the user then sees in the plan tab. Nothing checks switching between plans, editing or deleting them from their tabs, or the mountains, palaces and sectors overlays. Nothing checks what happens when an edit is cancelled, or when the picture is replaced from inside the edit screen. I want tests that pin these behaviours down, so that regressions in the plan tab and the edit flow are caught before users hit them.

Right now the test class has a single scenario, pickedImageBecomesAPlanAfterDone. It picks a 300×200 red picture through Camera2Activity's gallery button and opens EditActivity with the create-contour button. It long-presses three points, rotates image and facade, taps Done, and checks the stored plan's image bytes, its angles of 90, and a three-point contour. The helper pickPicture builds its own camera intent from a RequestCodes value. That works only when the test opens the camera itself. It does not work when EditActivity starts the camera through openCameraTextView and the test needs to replay that exact intent.

So first I reshape the helpers. pickPicture takes an Intent. The old behaviour moves into a small function that builds the TAKE_BITMAP camera intent for a new plan. I drop the assertion that the gallery request is ACTION_PICK and simply feed the result back to whatever was started. I add idle() and activePlan() shorthands, since the new tests call both constantly, and switch to imported View names to shorten the lines.

For the plan tab I host PlanFragment in a bare FragmentActivity rather than MainActivity. MainActivity would drag in the rest of the app, so the host calls the same sequence MainActivity.showPlan does: addTabs, adjustFragment, resetMountains, resetPalaces, setViewMode, adjustViews. I need to check that this sequence really matches showPlan and that the fragment tag "PlanFragment" is what other code looks up. Tabs are read as children of innerTabsContainerLayout.

Seeding two plans through the UI would be slow and brittle. Instead, addPlan drives PlanAppModel and ContourAppModel the way Done leaves them: it creates a temporary plan if one already exists, sets the bitmap, resets and writes the plan, then fetches and writes a three-point contour. It probably needs a second look to confirm that createTemporaryPlan is required only when plans already exist.

The multi-plan test checks four things. Tapping the first tab's name makes it the active plan both in PlanAppModel and in the database. With the template and Tai Sui checkboxes on, each view-mode button makes exactly its own overlay visible among MountainsView, PalacesView and SectorsView, and that overlay actually draws non-transparent pixels when rendered to a canvas. Edit starts EditActivity for a result. Remove, confirmed through the dialog's positive button, leaves only the second plan and one tab.

The cancel test covers edge cases that are easy to break. A cancelled rotation must leave angle 0 in both the model and the database once the fragment gets RESULT_CANCELED for EDIT_PLAN. A cancelled new-plan flow must return to view mode without adding a plan. Replacing the picture from the edit screen with one of the same 300×200 size must be saved by Done under the same plan id. A same-size replacement is the case where a size-change check could wrongly skip saving.

I also extend the first test to assert that the new plan's name shows in its tab, so the whole path through to the tab is covered.